The `equals` method of `ItemDisplay` in `EditFavoriteAdapter` uses a local named `category2`. That name says nothing about what it holds and is easy to confuse with the `category` field. Give it a name that makes the comparison readable, without changing how rows compare.

Right now `ItemDisplay.equals` declares a local `category2`, assigns it the other row's `category` inside the boolean expression, checks it is non-null, then compares it with `this.category` and compares the row types. The logic matches the comment above it. Two rows are equal only when the types match and the other row's category is non-null and equal, so header and empty rows never match. The only problem is the name. `category2` sits right next to `this.category`, and a reader has to work out which side is which. I'm renaming it to `otherCategory` so it reads clearly as the argument's category.

I'm keeping the inline assignment and the order of the checks exactly as they are. Restructuring the expression or adding a `hashCode` change would go beyond a rename. Because the local is scoped to this method, nothing else needs updating. Any existing test on `contains()` deduplication should still pass: equal categories with the same type match, and rows with a null category never match.